When a theory practice test has only one question, its Next button reads "Next" instead of "Finish". The "Finish" label only appears after pressing Next to move onto the last question, so a test that starts on its last question never gets it. The last question should always be labelled "Finish", however it is reached, and answering it should lead to the results. The sign practice screen should work the same way.

Right now `Json(Val)` decides the label by comparing `Val == result`. `Val` is 0-based and `result` is the question count, so once the question lookup succeeds this is never true and the else branch always sets "Next". The only place "Finish" gets set is the Next click handler, after it calls `Json(val - 1)` and sees `size == val`. The first call to `Json` happens during setup, before any click, so a one-question test shows "Next". The fix is to compare against `result - 1` so `Json` labels the last question itself. Changing only the click handler would not help, because the first question is never reached through it. There is a catch. `btnnext` is assigned by `findViewById` only inside the else branch, and the first `Json` call runs before `btnnext` is looked up again further down. With the corrected condition, that first call would take the "Finish" branch with `btnnext` still null. So I move the lookup ahead of the if, so that both branches have the button.

The handler's own "Finish" assignment then just repeats what `Json` has done. I leave it in and fix its comment, and the comment near the first call, which no longer needs to mention the else branch. The sign screen gets the same lookup move. A test should open a one-question theory practice and a one-question sign practice, check that the button reads "Finish" straight away, answer, and confirm the results show 1 question total and 1 right.